The three local variables in DrawableUtils.getSurpriseAnimalDrawableID have names that do not say what they hold: theNinthGifID, theEighthGifID and theFourthGifID. Each one actually holds the animal drawable picked for one of the three surprise boxes, in box order. This makes the method hard to follow and easy to break when someone adds an animal or a box. I want names that make clear which box each result belongs to and that it is a drawable ID. Which animal comes out for which box, and how often, must not change.

Today the method starts three ints at R.drawable.deer1 and switches on boxViewId. For the first box it draws randomNum and maps cases 1 through 13 to animals, from deer1 up to butterfly. For egg2ImageButton it draws randomNum1 from 0 to 12 and maps cases 1 through 12 to bee, mammoth and the others. For egg3ImageButton it draws randomNum2 from 0 to 15 and maps cases 1 through 15 to the mythical creatures. An id that matches none of the buttons skips the random draw and falls through to the final return, which hands back the third variable, still deer1.

The trouble is only the names. theNinthGifID serves the first box, theEighthGifID the second and theFourthGifID the third. The ordinals do not line up with the box order or with anything else I can find in the method, and "Gif" names a file format rather than what is chosen. A reader trying to work out which pool belongs to which button has to trace the case labels by hand. The mismatch also invites mistakes, such as assigning to the wrong variable when adding an animal. I'll rename them box1AnimalId, box2AnimalId and box3AnimalId so the number matches the button and the type reads as a resource ID.

I'm not restructuring anything. The code itself suggests bigger cleanups: one shared variable instead of three, a plain return of R.drawable.deer1 for the unmatched case, or a lookup array per box in place of the switches. Each of those is reasonable, but each also risks changing the distribution. Draw 0 landing on deer1, case 13 of the first box and case 12 of the second both being last without a break, and the unmatched path returning deer1 all depend on the current shape. A pure rename keeps all of that exactly as it is and is easy to review.

The edge cases to keep straight are the ones the names touch. The final return after the switch keeps returning the third box's variable, now box3AnimalId. Since nothing assigns it on that path, it is still deer1, so an unknown id still yields deer1 without drawing a number. The missing break on the last case of each inner switch stays harmless because nothing follows it. The existing comment about adding a break before adding a case below case 13 still applies word for word. I'll make sure every assignment in each block moves to that block's own variable and none crosses over to another box's variable.

Nothing outside the method depends on these locals, so no caller changes. The same naming pass is worth doing elsewhere, though. In the running-tasks screen, a minutes value is called durationInMil. The Task constructor takes a boy_bitmap parameter. The part-of-day notification code calls the current part of day "next" or "future" even though its ending hour is what gets measured. The intent in the egg shop is named intent1. Those are all renames too, with no change in behavior.

For a test, the outcome is random, so I'd call the method many times per button and check that every result falls inside that box's pool. The first pool is deer1 through butterfly, the second is deer1 plus bee through panda13, and the third is deer1 plus dinosaur1 through yeti. I'd also check that an id outside the three buttons always returns deer1. Ideally the test also asserts that no result from one box's pool shows up for another box, since a cross-assigned variable is exactly what a botched rename would produce.